The angel home fragment no longer builds against the rest of the app. The shared application state, the preference store, the display and logging helpers, and the API client have all been renamed or moved. RxJava and EventBus are also now called through their normal public method names. The fragment still refers to the old names and to short single-letter calls whose meaning is unclear. It needs to compile against the current helpers and behave exactly as before: the light toggle and the color it remembers, the language-change scroll reset, the tips snackbar, and the period and constellation loading.

Right now the fragment reads the application context, the jewelry info and the user info from fields on QualaZoApplication that the sibling fragments already reach by other names. UserFragment uses appContext and currentOwner, and LollipopFragment uses appContext. Preferences go through PreferenceUtils, which the other screens have replaced with MmkvPrefs. The dp conversion uses DensityUtils, and Logger is imported from the library package. The network calls are chained with b(...), a(...) and a(new d_2<Object>()), and the event post is EventBus.a().c(...). I can't tell from those names alone what they do, and the other screens are moving to the ordinary RxJava and EventBus names.

The cause is one coordinated rename across the project, and this file was left behind. I could add compatibility aliases under the old names instead, but the other changed files all point the same way, so aliases would just keep the confusion alive. I'll retarget each reference directly. baseContext becomes appContext, jewelryInfo becomes jewInfo, and userInfo becomes currentOwner. PreferenceUtils.getInt and getBoolean become MmkvPrefs.getInt and getBoolean, and setValue becomes MmkvPrefs.put. The dp conversion becomes LocaleUtils.dp2px, and Logger comes from common. ToastUtils.showShort with a string resource becomes showShortRes, matching the Lollipop screen. EventBus posting becomes getDefault().post. On the API side, the constellation index now comes from ApiClient.miscApi, and saving the period day goes through periodApi.savePeriod. The DensityUtils import goes away.

For the Rx chains I read the pattern as work on an IO scheduler, results delivered on the Android main thread, then subscribe with an Observer. The other screens now spell this as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and the callbacks here touch the adapter and views, so the main-thread delivery is required. That reading is probably right, but it is an inference from the surrounding code. The onCompleted, onError and onNext bodies stay as they are.

The behavior that has to survive is all in the preference keys. "color_value" uses its sign for on or off and its magnitude for the color. Where the view is initialized, a missing value defaults to -1, meaning off. In the light click handler it defaults to 1, and a negative value is flipped positive before use. The toggle stores -finalIndex when turning off and finalIndex when turning on, and I'm keeping both defaults and signs exactly. LAST_SELECT_LANGUAGE is compared against DisplayUtil.getLanguageFlag with the current flag as the default, so a first run does not reset the scroll. DONT_SHOW_TIPS_TAG still gates the snackbar. Whether MmkvPrefs reads values written earlier through the old store needs a look elsewhere. If it doesn't, users would see the light as off after upgrading.

In showBirthDialog the local period day is still set on currentOwner before the server answers, and the page is refetched only when the server returns 0. I'm only renaming the call, not changing that order. Other references in the file, such as the activity imports, HomeNewActivity and BleHelper.isConnected, keep their names. The rest of the project should still be checked for leftover old names like baseContext or jewelryInfo, since the build will flag them anyway.

A test should pin down the color toggle. With a stored -3, the view should come up off, and a click should store 3 and turn the light on. With nothing stored, it should come up off, and a click should store 1. A change of language flag between shows should scroll back to position 0 and reset tempScrollY to 0. The constellation index result should reach the adapter and be posted on the default EventBus.